The Robolectric tests for the road-sensing app each reach into MainActivity's private mCameraController field by reflection, and that lookup is copied into several test classes. The settings tests and the recording tests each keep their own private helper, and the start tests repeat the same reflective call inline with a fully qualified ReflectionHelpers name. If the field is renamed, or the way we get at it changes, every copy has to be found and fixed. I want a single shared way for any test to get the activity's camera controller. I also want the leftover unused imports and fully qualified names in these tests cleaned up.

Right now SettingsTest and RecordingTest each declare a private controller() method that calls ReflectionHelpers.getField(activity, "mCameraController") on the activity field of the test instance. StartTest already exposes static helpers, text and cameraState, that the other tests import statically. cameraState repeats the same reflective field read inline, spelled out as org.robolectric.util.ReflectionHelpers. That gives three copies of the private field name, which is brittle and a little untidy.

The natural home is StartTest, because SettingsTest and RecordingTest already import cameraState and text from it. I'll add a static controller(MainActivity activity) there and have cameraState go through it. Then I'll add a regular ReflectionHelpers import to StartTest in place of the fully qualified call. I considered making the helper an instance method or moving it into Device. But the existing pattern is static helpers on StartTest that take the activity explicitly, so I'll follow that. Passing the activity matters in SettingsTest, where activity is reassigned with Device.start() partway through a test. The helper must read the current activity at each call rather than capture it once. Callers will write controller(activity) every time, so the reassignment keeps working.

In SettingsTest I'll add the static import, drop the private method, and switch every call site to controller(activity). That covers the camera-release check, the media-recorder lookup after restart, and the assertNotSame comparison that checks the controller is rebuilt after leaving settings. The inline cast to android.media.MediaRecorder becomes a plain MediaRecorder with an import. In RecordingTest I'll do the same, and camera() and recorder() will go through the shared helper. I'll replace the fully qualified java.util.concurrent.TimeUnit in tick() with an import, and swap the import of java.time.Duration for that TimeUnit import. I also want to remove the TextView import there and assertFalse in StartTest, but I still need to confirm nothing in those files uses them before deleting.

This is purely a test refactor, so no new test is needed. Proof is the existing suite compiling and passing unchanged. The assertions on recorder settings, camera release, controller replacement and camera state should all behave exactly as before, since the reflective read itself has not changed.